In the marker-processing loop of ServiceObjectGenerator, the text before each "//${" marker sits in a variable called tmp, and its catch-block offset is called tmpCatchBlockStart. These names hide what the values are, which makes this tricky loop harder to read and check. Give them descriptive names without changing behaviour, and do the same in the sibling generators.

The loop takes the text between the previous "}$" end and the current marker and stores it in tmp. If that text ends in '}', the code finds the last "catch (Exception e)", cuts the text back to that point, rebuilds src without it and searches for the marker again. The text then goes to processor.getSource, and only the result of getSource is appended to result. Nothing about this is temporary. The value is the chunk of source that belongs to one marker, so I want to call it chunk and call the offset catchBlockStart. The names should match what the nearby comments already describe.

This is a rename only. The charAt check, the lastIndexOf call, the substring bounds and the start = last+2 step all stay as they are. That includes the known gaps: an empty chunk makes charAt throw, and a missing catch gives -1 to substring. I am not fixing those here. AspectjObjectGenerator and BizObjectGenerator copy the same loop, so I rename the variables in both to keep the three consistent, and I update the Biz comment that mentions tmp. Existing generator output tests should pass with identical output. No new test is needed beyond confirming the output does not change.